The text-field selection code refers to its helper types by opaque names: po4 for the packed-range helpers, kp1 for the handle state, and qn4 for the field value. Anyone reading the cut/selection logic has to look these up to follow it. The code should use descriptive names so that it reads on its own, with no change in behaviour.

In StateTimerTextCoroutine I read the field's value with inField.n(). I check whether its selection is collapsed through po4.c and take the selected text with bd8.D. When the selection is not collapsed and the feature is enabled, I find the range's larger end through po4.e. I build a value with a cursor at that end and pass it to the onValueChange callback c. Then I reset the handles with kp1.None. The logic is correct, but po4 and kp1 say nothing about what they are.

I am renaming the types themselves: po4 becomes TextRangeKt, kp1 becomes HandleState and qn4 becomes TextFieldCharSequence. I prefer this to adding comments at each use site, which would only repeat the same explanation. The rename has to reach every user, including TextFieldSelectionManager, bd8, SelectionUpdateAction, the reward and game-over screens, and probably further files. The static int TextRangeKt.c sits beside the method c, and Java allows both. A test should confirm that cutting a reversed range such as (5, 2) still leaves the cursor at 5 and the handles at None.